When the terms/policy screen is closed or destroyed while its policy text is still loading, the background load keeps running and its progress dialog can outlive the activity. That can leak the window or crash. Leaving the screen should stop the load and dismiss any visible dialog.

Right now onCreate fires off a new PolicyLoadTask(this).execute() and keeps no reference to it, so nothing can stop the task once the activity goes away. The task owns a progressDialog. There is even a comment noting that in some actionType cases the task never delivers a result and the dialog stays up. If the user backs out, or the activity is otherwise destroyed, the dialog is still attached to a dead window, and the task may later touch a finished activity.

I'll store the task in a field and override onDestroy. There I call cancel(true), and if progressDialog is non-null and showing, I dismiss it before calling super.onDestroy(). The null check on the task itself matters because construction happens inside the try block and may not run when extras or something else throws. Cancelling alone isn't enough, because the dialog is probably only dismissed in onPostExecute, which won't run after cancel. I still need to confirm that progressDialog is reachable from the activity and that onCancelled doesn't also dismiss it in a conflicting way. A test should finish the activity mid-load and assert that no dialog remains and no leaked-window error occurs.